The app-loading code in AppLoader is hard to follow. Its loader method is called getSocialApp, but it actually collects every app that shows up in the launcher, not social apps. It also uses vague names like i and i2, and it fetches the package manager twice. I want the names to say what the code does and the redundancy gone, with no change in behaviour.

Today sync() wraps the loader in a lambda that only calls getSocialApp(). It runs that on the io scheduler and delivers an ArrayList<AppInfo> on the main thread. getSocialApp opens a DBManager and gets a PackageManager into pm. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER named i, then calls App.getApp().getPackageManager() again to query activities instead of reusing pm. The loop over the results uses the index i2, only because i is already taken by the intent. Nothing in the query limits it to social apps, so the name misleads anyone reading sync().

I'll rename the method to getLauncherApps and pass it to fromCallable as a method reference, which drops the needless lambda. The intent becomes launcherIntent, which frees i to be the loop index, and the query goes through pm. This is purely a naming and cleanup pass, matching similar tidying elsewhere. The method is private, but I still need to grep for any other reference to getSocialApp. A test, if any, only needs to show that the same list of launcher apps reaches the subscriber as before.